The attendance reports (the async attendance report, the attendance grid and the leaves grid) drop leaves and holidays that begin before the chosen period and end after it. If an employee is on a Casual Leave from 10 Dec 2025 to 10 Jan 2026 and I ask for 16–31 Dec 2025, the working days show no leave at all, as though the employee were simply absent. Any leave or holiday that overlaps the period should appear on the days it covers, whichever side of the period it starts or ends. Periods that run across a year end should also keep finding their national holidays.

Today the holiday lookup reads holiday_special rows whose start_date or end_date falls between the period's start and end strings. The leave lookup does the same for staff_leaves, limited to the employee's rows with leave_expired = 0. Both lookups exist in the attendance code and in FetchLeaves, and the code comments there state the limit plainly: only rows that start or end inside the period are read.

That leaves out one kind of overlap. A row that starts before the period and ends after it has neither endpoint inside the range, so neither between test matches it. The result is silent: the report simply fills those days as if there were no leave. This shows up most with long leaves and with short report windows. A month-long leave viewed over a fortnight is the typical case.

The textbook overlap test would be from_date <= end and to_date >= start. I would rather add a third alternative to the existing OR: the period's start falls between from_date and to_date (or start_date and end_date for holidays). Together with the two existing clauses, that covers every overlapping row, and it keeps each query in the shape the rest of the code expects, with the same string-built M/D/YYYY dates. I apply it to both queries in both files. Every report that renders holidays and leaves then agrees. I leave the leave_expired = 0 filter and the selected columns untouched, so downstream parsing does not change. FetchAttendance is also exercised, and I should check that it reaches one of these queries and does not carry its own copy.

The edge cases are these. A row that merely touches the start day is already caught by the existing clauses, and the new clause matches it too. A row that matches more than one clause is still returned once, because these are OR conditions on a single row. The test window also ends on 31 Dec, so the lookups run into 1 Jan 2026. The year arithmetic with getYear() + 1900 and getMonth() + 1 has to produce a correct end date across the year boundary. The year-end case is worth pinning on its own for that reason.

The test takes 16–31 Dec 2025 as the period. First it asserts that all three report paths list the demo national holiday as the row "8*|Thu 25/12/2025|Quaid-e-Azam Day|N/A". Then it inserts a Casual Leave for employee 101 from 2025-12-10 to 2026-01-10, which spans the whole period, and expects each report's first row to read "1*|Tue 16/12/2025|Casual Leave|N/A". To compare the reports, I need small helpers that run each one against the demo session and flatten its four columns into strings: the TR arrays for the async report, and TextView grids for the other two.